Screens that subscribe to EventBus events crash when they open: the shared base activity registers every screen, and the screen then registers itself again in its own onCreate, which EventBus rejects. Subscribing screens should open and receive events normally, registered once.

Today EventBusHelper.register, called from BaseActivity, puts every screen on the default EventBus. It skips a subscriber that is already registered and swallows the EventBusException thrown for screens without @Subscribe methods. Screens that do subscribe call register themselves in their own onCreate, after BaseActivity's. That second call hits a bus where the screen is already present, and EventBus throws. So the helper's isRegistered guard protects only its own call, not the screen's later one. I could add guards in every screen, but registration belongs with the screens that actually subscribe. Making register a no-op also removes the swallowed exception for screens without subscribers.

unregister stays as it is. There is one edge case I still need to check. A screen that has @Subscribe methods but never registers itself would silently stop receiving events. A Robolectric test should open subscribing screens, such as the AI BOM ones, without an exception, and it should confirm that events reach them.